Merging one persistent hash map into another with putAll goes wrong when the source map has nested sub-nodes. Entries from deeper levels get placed as if this node sat one level lower, so lookups can miss keys or the map ends up in a broken shape. Every key from the source should be findable afterwards, with the source's values winning.

Today `putAll` walks the direct entries of `other` and puts each one into `result` at `shift`, which is right because `result` is this node. For the trailing child slots of `other`, though, it recurses with `result.putAll(other.childAt(i), shift + 1, ...)`. That single `shift` is used for two different things. The child really does sit one level deeper in `other`. But `result` is still this node at level `shift`. So the child's keys are hashed into this node using the next level's index bits, which lands them in the wrong slots. The same `shift` also decides whether `other` is a collision node (`shift > MAX_LEVEL`), and that check has to follow `other`'s own depth.

I'm splitting the two apart. I'm adding an `otherShift` parameter that defaults to `shift`, so the existing callers stay as they are. The `entryEnd` collision test uses `otherShift`, and the recursion keeps `shift` unchanged while passing `otherShift + 1`. I'm not restructuring the merge to descend into matching children of both nodes, because that is a bigger change than this fix needs. A test should merge two maps where the source has multi-level sub-nodes and collision nodes beyond `MAX_LEVEL`. It should check that every key is retrievable, that the source values win on shared keys, and that the intersection count is right.